The travel summary, the group km summary and the day-wise km report of a single vehicle all let the user pick "save as Excel" or "save as PDF", but the shared report exporter cannot write any of them. Today it only handles reports such as the status report and the subscription-expired report, so saving one of these three screens produces nothing useful. Each of them should write the rows the user is looking at, with a proper title and the selected date range, in both formats. This matters because these summaries are the reports fleet owners most often keep or share.

The exporter already follows one pattern. Each report has a fixed header list and a static method that turns model objects into rows of strings. A public export method then passes a title, a subtitle, the headers and the rows to the shared writers, writeExcel and writePdf. The subscription-expired report, for example, builds its rows with expiredRows and calls writePdf with an empty subtitle. Nothing exists yet for PrireNorRecord, for the km summary's rows or for DayWiseKm. Since the screens are being wired to call the exporter, I need entry points that fit that pattern.

For the travel summary I'll define six columns: vehicle number, distance, running, stopped, idle and stop count. Distance goes through DateTimeUtils.INSTANCE.formatDecimal and the three durations through formatHoursMinutes, so the file reads the way the screen does rather than showing raw numbers. Null records and a null list are skipped, giving empty rows instead of a crash. The Excel and PDF methods share one row builder so the two formats cannot drift apart. Both carry the title "Travel Summary Report" and use the date range as the subtitle.

The km summary is the awkward one. The server returns each row as a map of strings, and its keys are the column names, which vary with the request. So I can't hard-code headers. I'll take them from the first row's keys, up to the columnCount the caller passes, and then read each row by those keys. This keeps the export aligned with what the screen's table shows. It relies on the map keeping its keys in insertion order, which probably holds for what the parser produces, but that still needs a look. If a later row lacks a key, the cell comes back as null, and I should check that both writers tolerate null cells. An empty or null list gives empty headers and no rows.

Day-wise km takes a List<?> because the activity holds its data loosely typed. I'll filter with instanceof DayWiseKm and skip anything else rather than cast blindly. The columns are date, distance, duration and fuel. The title is prefixed with vehicleNo, the vehicle filter the exporter already receives in its constructor, because this report covers a single vehicle. I could have used reflection or per-report writers instead. Reusing the header-and-rows writers keeps layout, file handling and error toasts in one place.

Other places have to change too. BasePrireNorActivity and LannoLixActivity need to call these methods with the chosen Uri, the date range and, for the km summary, the column count. They also need to move DateTimeUtils and AppConstants calls to the forms the Java and Kotlin boundary expects. As with the existing report exports, the PDF path does not use fileName. I'm keeping the parameter for symmetry with the Excel methods.

Tests should cover all three screens end to end. After signing in and opening each screen from the drawer, exporting to a picked Uri should produce a file whose title and date range match and whose header row is exactly the expected list. For the km summary, only the first columnCount keys should appear as headers, and cell values should line up under the right headers. Duration cells should be formatted as hours and minutes. A null record, or an element that isn't a DayWiseKm, should be skipped without failing the export.